The avatar upload code in AppPreferences uses misleading local names. The credentials object parsed from the token response is called obj2, and the upload request is named listObjects even though it is a PutObjectRequest. A reader could mistake the upload for a listing call. The names should say what the values are, with no change in behavior.

The upload path parses a JSON response and pulls the "data" object into a variable named obj2. It then reads AccessKeyId, AccessKeySecret, Expiration and SecurityToken from it to set up the credential provider. Further down it builds a PutObjectRequest for "droplist/data/avatars/" plus fileName, but calls it listObjects and passes it to oss.asyncPutObject. The code works. The names are just wrong or empty: listObjects suggests a list operation, and obj2 says nothing about what it holds. I'll rename them to credentials and putObject. The names ak, sk, exp and tn are short but fit their keys, so I'm leaving them alone.

This is a pure rename inside method bodies. Nothing public changes, so no callers need updating. The same kind of cleanup is probably worth a look wherever else vague names sit, such as the sid parameter in BaseDialogFragment becoming result. There is nothing new for a test to pin down. At most, a build confirms that every use was renamed and that the same bucket, key path and callback still reach asyncPutObject.